In the base activity class, the private helper that dismisses the progress dialog is named startLockActivity. The name suggests it launches a lock screen, but it only dismisses whichever progress dialog is showing. An explanatory comment inside the method has to warn readers that it "does not start anything." Every caller, and the comment about matching dialog classes, uses this misleading name. The helper should carry a name that says what it does, with behaviour left exactly as it is, so the task callbacks and pause handling read correctly.

The helper checks lockScreenEnabled. If it is set, it dismisses ProgressDialogFragment2 through FragmentLauncher.dismissFragment. Otherwise it takes the other branch for the non-lock dialog. It is called from onCancel, onSuccess, both branches of the failure handling (the errorMessage path and the onError path), and the pause path after the tracker's listener is cleared. Nothing in it starts an activity. The only thing keeping readers from misreading it is an inline comment admitting the name is wrong. That is the problem: the name describes something the method never did.

I'll rename it to dismissProgressDialog and update every call site. The inline disclaimer then has no purpose, so I'll delete it. I also need to update the comment in the show path that says the dialog class picked there must match the one this method dismisses, so it names the new method. Keeping the old name and adding more comments is the alternative, but that keeps the confusion at every call site, and readers of onSuccess or onError don't see the comment. The method is private, so a rename inside this file is enough. I should still search the project for any stray reference to the old name, probably in comments elsewhere, before calling it done.

The lockScreenEnabled branching, the call order (dismiss first, then onErrorMessage or onError), and the remark about changing lockScreenEnabled while a dialog is up all stay as they are. This is a pure rename, so there is no new behaviour to test. What matters is that the class still compiles. If there is an existing test, it should still confirm that success, failure, cancel and pause each dismiss the dialog type that lockScreenEnabled selects.